The fragment host activity still inherits from the shared base activity and sets up its window insets through a separate handler that takes the activity as a constructor argument. It also reaches into internal androidx ViewCompat members to do so. The activity should stand alone as a plain AppCompat activity that nothing injects into. It should own its edge-to-edge behaviour directly: the root layout is kept clear of the system bars and any display cutout, and the status bar shows dark icons. It must keep calling the lifecycle and touch hooks before the framework, as it does now.

Right now FragmentHostActivity extends BaseActivity. In onCreate it builds a SdkReadyHandler2 with `this` and installs it on the binding's root through ViewCompat.Api21Impl.setOnApplyWindowInsetsListener, before setContentView. Along the way it reads ViewCompat.sViewPropertyAnimatorMap into a WeakHashMap local that is never used. The actual inset handling lives inside SdkReadyHandler2, so reading this class tells me nothing about what happens to the root when insets arrive. Api21Impl and sViewPropertyAnimatorMap are internal to androidx, and the activity should not depend on either.

I want the activity to extend AppCompatActivity and do the insets work itself. I'll use the public ViewCompat.setOnApplyWindowInsetsListener with a lambda. It reads the union of systemBars() and displayCutout() insets, writes them as margins on the root's MarginLayoutParams, sets the params back, and uses a WindowInsetsControllerCompat on the window and decor view to request light status-bar appearance, which gives dark icons. I could keep a small handler class and pass the activity to it, as the current code does. But then a constructor dependency on the activity remains, and the comment is supposed to say plainly that nothing is injected. A lambda can reach getWindow() directly and keeps the behaviour where someone reading onCreate will find it. The EdgeToEdge import stays, and the listener is still registered before setContentView so it is in place at first dispatch.

There are some edge cases. The listener casts the root's layout params to MarginLayoutParams. That only holds once setContentView has attached the root to the content frame. Insets are not dispatched before attachment, so by the time the listener runs the params should come from the content parent, which are probably margin-capable. I should confirm that on the layouts this binding inflates. Returning WindowInsetsCompat.CONSUMED stops children from receiving insets. That is right if the margins already keep the whole tree clear, but any fragment that expects to pad itself needs a check. Including the cutout means landscape devices with a notch get a side margin, not just a top one. Calling setAppearanceLightStatusBars on every dispatch repeats the same request each time, so it should be harmless.

Leaving BaseActivity means I need to check that nothing else in this class relied on members or setup it provided. ActivityHooks now comes from the app.hooks package, and TouchInterceptor's entry points are now interceptDispatch and interceptTouch. Those classes and their other callers change with this. The touch semantics stay the same: when the interceptor returns true, the event counts as consumed and never reaches super. The SdkReadyHandler2 import goes, and whether that class has other users needs a look.

A test should check that after layout, the root's margins equal the combined system-bar and cutout insets on each side. It should check that the status bar reports light appearance and that child views receive no further insets. It should also confirm that dispatchTouchEvent and onTouchEvent return true without reaching the framework whenever the interceptor claims the event, and defer to super otherwise.